On the episode grid screens, every time the paged episode list emits a new non-null value, the recycler view is rebuilt from scratch. It gets a new three-column grid layout manager, the adapter is reattached, and one more spacing decoration is stacked on top of the ones already there. After a few refreshes the spacing adds up, scroll position can be lost, and the whole list re-lays out when only its contents changed. The grid should be set up once, when it is first bound. Later emissions should only update the list's data.

In both branches of this observer, each non-null episodeList does four things. It sets a new GridLayoutManager with span 3 and adds a SpacingDecoration with span 3 and 0 dp. It submits the list to fragment.episodeGridAdapter and then calls setAdapter with that same adapter. Only a null list skips the work. addItemDecoration does not replace an existing decoration; it appends one, so decorations pile up with every emission. Swapping the layout manager and resetting the adapter throws away layout state and forces a full rebind, even though submitList on the paged adapter could have diffed the change on its own.

What I need is a "first bind" test. The simplest reliable signal is already available: recyclerView.getAdapter() compared with fragment.episodeGridAdapter. If they differ, this is the first bind, so I set the layout manager, add the decoration, submit the list and attach the adapter, keeping the existing order in which the list goes in before setAdapter. Otherwise I only call submitList. I prefer this over a separate boolean field because the recycler view's own state is the source of truth and survives however the observer gets re-registered. I also prefer it over counting decorations, which would be fragile. The span-3 comment stays attached to the setup block it describes.

The same pattern exists in RecyclerSetupObserver (including its linear-layout branch with setHasFixedSize), SwitchingObserver and ChangeObserver2, so I apply the identical guard there. ChangeObserver2 compares against pagedAdapter. A test should emit two non-null lists into the same recycler view and check three things: exactly one item decoration exists, the layout manager instance is unchanged, and the adapter holds the second list. It should also check that a null emission leaves everything untouched.